The live room's lottery box countdown is handled in two places that disagree. The manager reacts to lottery info with an inline block. A separate `LotteryInfoObserver` class does the same job differently: it tears down through `onDestroy()` instead of only releasing the countdown, and it sets its tick listener a different way. I want one implementation, the observer class, that the manager uses and that tests can exercise.

Behaviour must stay exactly as it is now:
- The countdown appears only when more than one second is left.
- The box shakes while the countdown runs.
- When the countdown ends, the shake stops, the countdown hides and the timer reference is cleared, so a tap afterwards opens no popup.
- A null lottery info stops the shake and hides the countdown.

Today `LiveRoomInteractManager` observes `lotteryInfo` with a lambda. The lambda first calls `releaseCountDown()`. For non-null info, it computes `lotteryTimestamp` minus the current time. If that is above 1000 ms, it shows `lottery_countdown_ly`, starts the shake on `lottery_box_ly` and creates a `LotteryCountDownTimer`. The timer's anonymous tick listener writes `countdownString` into `lottery_countdown_tv`. On finish, the listener ends the animator, hides the layout and nulls `lotteryCountDownTimer`. For null info, the lambda ends the animator and hides the layout.

`LotteryInfoObserver` repeats that logic but has drifted from it. It calls `manager.onDestroy()` at the start of every change. That call probably does more than release the countdown, so it should not run on each update. It also uses `setOnTickListener`, while the timer exposes an `onTickListener` property.

I'll make the observer the single implementation rather than keep the lambda and delete the class. A named observer, together with a named tick listener, can be reasoned about and exercised apart from the manager. The manager only needs to register it with `observe(activity, LotteryInfoObserver(this))`. In the observer I'll switch `onDestroy()` to `releaseCountDown()` so it matches the current behaviour, and assign the tick listener through the property. The anonymous listener becomes a small class holding the observer. That class reaches back to the manager for `containerView`, `endLotteryObjectAnimator()` and the timer field, so the observer's `manager` must become a public `val`.

For the observer and listener to reach the manager's state, several members need module visibility. The candidates are `lotteryCountDownTimer`, `lotteryObjectAnimator`, `endLotteryObjectAnimator()` and `startShakeByViewAnim()`, which I'll make internal. I still need to check that `releaseCountDown()` and `containerView` are reachable from the observer's package.

Two details must survive the move. First, `endLotteryObjectAnimator()` removes listeners before `end()`; without that, the set's own end listener would restart the shake loop. Second, `startShakeByViewAnim()` returns null once the box has been clicked, so no shake starts after a click. Neither changes; they just need to keep being called the same way. The threshold stays strictly greater than 1000 ms. An amount of 1000 ms or less shows nothing, and the lambda's own comment gives 800 ms as an example that shows nothing.

A Robolectric test should pin down the timing. I'll enable the real CountDownTimer and pause the Choreographer, so the endless shake does not push the clock straight to the end. The test should check four things:
- The countdown appears for a lottery a few seconds out.
- Its text updates on ticks.
- At the end the layout is gone and `lotteryCountDownTimer` is null.
- A tap on the box afterwards opens no popup.